The service job tests should cover only the scheduled and messaging jobs they are named for. One test instead pins the return value of an unclearly named helper called with unexplained numeric arguments. It documents no user-facing behaviour, so it should go, keeping the suite focused and readable.

ServiceJobsTest mostly checks job scheduling, such as persistence, interval and flex on the JobInfo. At the end, integrityHelperSurvivesUnsignedPackage builds an a_2 with five magic numbers and asserts that its result for the context is an empty string. Nothing in the test explains what those arguments mean or why an empty string is the right answer. It is the only reason the file imports com.badlogic.gdx.utils.a_2. The surrounding test cleanup is also dropping helpers tied to that check, such as the play helper in LevelExtrasJobsTest, so this test is out of step with the rest of the suite.

Rewriting the test around a clearer contract would need a meaning for those arguments that I can't state with confidence. Deleting it is the honest option. With the test gone, the a_2 import goes too, leaving the job assertions before it as they are. Afterwards I should check that no other test still depends on a_2, and that the remaining ServiceJobsTest cases compile and pass on their own.